The face measurement screen misbehaves in a few related ways. Picking a photo from the gallery or taking one with the camera leaves the query cursor and file streams open each time, which builds up over repeated use. If a warning arrives from the background after the user has left the screen, the app tries to show a dialog on a dead activity and can crash. The marriage and husband‑wife screens have the same dialog problem. Starting a new measurement can also reuse the previous result. All of this should be fixed without changing normal behaviour.

In the gallery branch of the activity result handling, the code queries the content resolver for the image's data column, calls moveToFirst on the cursor, and never closes it. As far as this branch goes, nothing seems to read from the cursor afterwards, though that still needs a look. I can close it straight after moveToFirst. It then opens two input streams on the selected image, one for getBitmapOptions and one for BitmapFactory.decodeStream. The comment explains why there are two: reading the options uses up the first stream. Neither stream is ever closed. The camera branch, request code 4097, has the same pattern with two FileInputStreams on the saved face image. Every pick or capture therefore leaks handles.

I want to keep the two-stream design, because the comment gives the reason for it, and only fix who owns the streams. I'll declare both streams as null before the try, assign them inside it, and close them in a finally. The finally covers the exception path as well, so a failed decode still releases both. A small static closeQuietly helper that ignores null and swallows IOException avoids repeating try/catch blocks in two places. I'm not using try-with-resources because the project's minimum API level may not support it, so a plain finally is the safer choice. If the first open throws, the second stream stays null and the helper skips it.

The handler that shows the warning dialog parses which warning to show from msg.obj and then calls getWarrnDialog on the outer activity. It does this even if the user has already left, because the message was posted from background work. Showing a dialog on a finishing or stopped activity can throw a window token error. The activity already has an isRuning flag, which the camera branch checks before acting. I'll guard the dialog call with isRuning and !isFinishing(). The message is then dropped and no dialog is shown, which is what we want once the screen is gone. The marriage and husband‑wife activities make the same unguarded getWarrnDialog call in their handlers, so they get the same guard. Otherwise the crash just moves to another screen.

Restarting a measurement calls GoneFinish, resets the progress bar with setZero and restarts the scan animation, but it leaves measureBean as it was. In the husband‑wife screen, a comment says the next progress tick above 100 notices a stored result and moves the screen on. If this screen works the same way, a stale measureBean from the last run could make the new run jump to the old result. That is probably what happens, so I'll clear measureBean during the reset.

There are some edge cases. The cursor itself may be null if the provider doesn't answer, and that path is unguarded both before and after this change. decodeStream can also return null. In that case the rotation and recycle calls may throw, but the catch still handles it and the finally now still closes the streams. I'm leaving the bitmap handling as it is.

For tests, StrictMode with leaked closable detection should report nothing after repeated gallery picks and camera captures. Sending the warning message after calling finish should not show a dialog or crash in any of the three activities. A second measurement started after a finished one should run the full progress instead of jumping straight to the previous result.